The test support helpers give no way to run part of a test as if the network had dropped. Tests need to check what the screens do when a request fails to connect, for example a failed load-more, and then carry on against the local test backend afterwards.

Right now TestSupport starts the local backend and can build screens, but every request from the app goes to that backend, so nothing can make a connection fail. The new main-tab tests need a request to fail partway through. One example is loading more on the home or activity tab, where they check that the connection-failure toast appears and that pageIndex stays at 1. Stopping the backend would also break every later request, so I want a scoped switch instead.

I'll add offline(block). It points HttpBuilder.initHttp at a closed port on 127.0.0.1, so calls fail with a connection error. A finally block then restores initHttp with host(), so the backend comes back even if an assertion in the block throws. I'm assuming initHttp fully replaces the client's base URL. Requests already in flight might still finish against the old host, so callers should wait for the toast inside the block.